The cart product list adapter no longer builds against the current model, tracking, routing, checkout and design-component APIs. Many of the members it calls have been renamed, turned into properties, or moved, so the cart screen cannot compile. Bring the adapter up to date with those APIs so the cart builds again. Nothing the user sees should change: product and deep-link taps, tracking events, package-discount badges, the quantity stepper, hot-sale pills, attribute editing, removal and the combo-discount page should all behave as they do today.

Today the adapter reaches its collaborators through accessors that no longer exist. On ProductDetail it calls getFeedProductId, getProductId, getQuantity, getGroupBuyIdValue and setShopId. It reads isSenMall, hotSale.backgroundImage and getBackgroundColor, packageDiscount.text and attribute productOption. It also sets badge, stepper and product-view values through Kotlin property syntax. For tracking it calls AnalyticsHub.getInstance(context).track, for links DeepLinkRouter.openDeepLink, and it builds add-to-cart requests with addToCartV2Builder() and setDeviceId. None of this matches the current APIs, and the sibling cart files are being moved to the same shapes, so the adapter has to follow.

Most of this is a mechanical rename, and I want each one to keep its meaning. The model getters become Kotlin properties: feedProductId, productId, quantity, isSenmall, bgImage, bgColor, and shopId assignment. The group-buy check becomes groupBuyInfo?.id. That one needs a look to confirm it is the same value the old getGroupBuyIdValue returned, because both the attribute-editor gate (exactly 1) and the tier-promotion block (greater than 0) depend on it. The badge text fallback now reads packageDiscount.description before title. I need to check that description holds what text used to hold. The attribute key now comes from product_option. Some UI components go the other way: badge, stepper text, product promotion and image URL now take explicit setter calls. Meanwhile the stepper's left/right disable flags, the fragment's scroll offset and its focus-pending flag become plain properties.

Tracking moves to TrackingUtils.AnalyticsHub with trackEvent. That getInstance wants a non-null Context, so I wrap each call in context?.let. This is a small behavioural edge: with a null context the event is now skipped instead of being handed a null. That is acceptable, since a detached adapter has nowhere to report from. Deep links go through handleDeepLink, and the rule that a non-empty deepLink wins over the detail screen stays the same. The checkout builder is now a property, and its device identifier setter is setClientId. The logged-in branch still clears deviceId before the call. Tracking detail uses setStoreId in place of setSellerId and still passes the shop id.

The combo-discount launch changes shape. startFragmentActivity no longer takes the fragment class name as its own argument. Instead I put "ProductDetailComboDiscountPage" into the bundle under DeepLinkRouter.fragmentClassNameKey, alongside PRODUCT_DETAILS, FROM_CART and CART_ITEM_POS. I could look for an overload that still takes the name directly, but the router now reads it from the bundle, so passing it there keeps one way of launching.

Some things stay as they are: the 1-to-100 stepper range, the stock cap, the "100" stock override before serialising, and parseColor throwing on malformed colors. Unknown stock of -1 still disables plus. resolveProductId keeps its rule: it uses productId only when feedProductId is exactly 0, and a null detail or a null id on the chosen branch gives 0.

Tests should pin down resolveProductId for a feed id of 0, a non-zero feed id and a null detail. They should check that a non-empty deep link goes to handleDeepLink and that an empty one opens the detail screen. The combo launch bundle should carry the class-name key. The badge should prefer description and fall back to title. The stepper should disable left at quantity 1 and right at stock or 100. Click tracking should fire through trackEvent when a context is present and do nothing otherwise.